Several internal types used by the SDK's entry class have names that hide what they do. The holder for event builders registered before setup, the supplier of the customer user id, the stored pairing state and the reason passed when waiting for metadata all read as generic. Give them names that say what they hold, so readers can follow setup and the metadata wait, with no change in behaviour.

Today the static field w is a ListenerHolder, but its own comment says it keeps event builders the app registers before setup for the event recorder to take over. The field j, and getCustomerUserId, use a SyncedStringProvider that in fact supplies the customer user id sent with each metadata fetch. initialize takes a KeyState, which is the kept pairing state, a token a developer paired the device with. waitForMetaData takes an InitState that only says why a caller waited, such as setup returning or test info being read before metadata arrived. The names point to the wrong idea, and that is the whole problem. None of the logic is at fault.

I will make this a pure rename in this file: the field types and constructors for w and j, the constructor in getCustomerUserId, and the parameter types of initialize and waitForMetaData. I will keep the field names and method signatures otherwise the same, so callers that pass values need only the new type names. Every other place that refers to the old types has to move too. That probably includes AppInitTask, MetaDataUpdateTask and the code that loads pairing state, and I still need to check them. A test should show that getCustomerUserId still returns the engine's user-scope value, or null when there is no engine. It should also show that each wait reason still carries the same message text.